For a polynomial with no real root, such as x^2+1, polyNewton loops forever and hangs the caller. It should give up after a bounded number of steps and return NaN instead of a value that does not meet the precision. Existing convergent cases should keep their results.

polyNewton takes one Newton step from start, then loops while |P(res)| > prec. Nothing bounds that loop. For x^2+1 from 0.5, the iterates wander without ever settling, so the method never returns. I want a step cap of 1000, which I can fold into the while condition with a counter. After the loop, I check |P(res)| <= prec again and return res only if it holds; otherwise I return Double.NaN. That way a capped run never hands back a non-root as if it were one. The P'(res) = 0 case works out the same way. From 0, the first step sends res to -infinity, and the iterate then becomes NaN. Comparisons against NaN are false, so the final check fails and NaN comes out. I'm leaving the redundant derivePoly() call inside the loop alone.

The Javadoc should say that NaN is returned when no root is reached. The tests should pin down three things. For x^2+1 from 0.5, the call returns NaN, under a preemptive timeout so a regression fails instead of hanging. For x^2+1 from 0, the call returns NaN. The existing root-2.0 assertion still holds.